When MainActivity is recreated, for example after a rotation or a configuration change, the restored office and home-school fragments get lost or duplicated. The wrong tab can end up visible. After recreation there should be exactly one OfficeFragment and one MainFragment. The tab the user had selected should stay visible and the other should stay hidden.

Today MainActivity builds its fragments in a single transaction. If mOfficeFragment or mainFragment is null, it creates a new instance and adds it to R.id.container without a tag, hidden or shown depending on hasOffice. On recreation the fragment manager has already restored the old fragments, but the fresh activity's fields are null. So the activity adds a second OfficeFragment and a second MainFragment, and the fragments array points at the new ones, not the restored ones. I will tag both fragments with "office" and "main" when adding them, and look them up by tag when the fields are null. A fragment found that way goes into the fragments array and is hidden, not added again. The transaction then holds a hide, so it is no longer empty and gets committed. The comment about when to commit needs updating to say this.

The test in OfficeTest builds MainActivity from the same intent and clicks bbtn_home_school, then recreates. It should pin down three things: exactly two fragments that are OfficeFragment or MainFragment, OfficeFragment visible, and MainFragment hidden. What still needs checking is whether the tab selection logic that runs after this restores visibility once the new transaction has hidden both fragments.